Several story-screen helpers in StoryV2Fragment, such as the story menu, the "my story" count update and the jid lookup, are private. Tests in the same package cannot call them directly to check their edge-case behaviour. They should become callable from package-level tests, with no change to what they do at runtime.

Right now showStoryMenu, updateMyStory and containsJid are private. The only way to reach them is by driving the whole fragment, or through reflection. Their documented rules are worth checking on their own: containsJid walks the list and calls equals on each item's userInfo.jid, so a null userInfo or jid throws. showStoryMenu reads item.userInfo even when the fragment is detached, but it only builds the menu while the fragment is added. updateMyStory does nothing for null data and parses myStory.storynum when it is non-empty. The least intrusive way to open them up is to drop private and make them package-private. That keeps them out of the public API and leaves their bodies alone. The sibling fragments and activities get the same relaxation so that everything is consistent.

Tests should check these cases. containsJid returns true on a matching jid, returns false otherwise, and throws on an entry with a null userInfo. updateMyStory with null data changes nothing. showStoryMenu on a detached fragment still reads the display name but builds no menu.